The injection factory registered for the base activity still targets the old BaseActivity. The shared key, user cache and view-model map bindings now belong on the common support fragment base. Injection requests for that fragment should resolve through this factory, so fragments receive their dependencies again.

Today BaseActivitySubcomponentFactory implements AndroidInjector.Factory<BaseActivity>. Its create method null-checks the instance with getClass() and then builds the members injector from the component. The screen that holds the key, userCache and viewModelMap fields is moving to a fragment base, SupportFragment, in app.support. The paired BaseActivityMembersInjector is already being retyped to that fragment. If this factory stays typed on BaseActivity, the factory and the injector it returns disagree on type and no longer line up.

I keep the class name and the component constructor. I only retype the import, the Factory type argument, the create signature and the Javadoc. That keeps any registration that refers to the factory by class name stable, though the map key that binds it probably needs a look. The null check behaves as before: a null fragment throws NullPointerException before the injector is built. The sibling factories are being retyped to their fragment types in the same pass. A test should confirm that create for a SupportFragment returns an injector that sets all three fields from the component providers, and that a null instance throws.